ParameterizedDevice's override that copies state from an original model object still uses the old hook name, rebind. It needs to follow the copy hook the rest of the model hierarchy uses, so the sink, target and source handling runs when a device is copied.

ParameterizedDevice overrides rebind(ModelObject original), calls super.rebind, and then asserts that target is still null before going on to set up its owned pieces. Since no other file changes with this one, the hierarchy probably already calls this hook copyFrom, with rebind either gone or left as a different operation. If so, this override is either a compile error under @Override or code that never runs when a device is copied. I still need to check DeviceBase and ModelObject for which methods exist. The fix is a straight rename: the override and its super call become copyFrom, and the body stays the same. Renaming the base method back would touch every other subclass, so that is the wrong way.

The Javadoc on sink says it is replaced only by bindChildren and "the rebind methods". That should now name copyFrom and reattach, which I take to be the other method here that swaps the sink. A test should copy a ParameterizedDevice and check that the override runs: target starts null, and the sink is created fresh rather than shared with the original.